The acceptance test checks only that an acceptance request is submitted with the right project, node and participant. It never checks that the request then shows up in the inspection-report list with its start time. A submitted request that the report list fails to show, or shows with the wrong time, would pass unnoticed. The test should follow through to that list.

Today the acceptance test submits the request and reads back the stored record, checking project_id, node_id and the participant array. That proves the write but says nothing about what the user then sees. Related tests for the staff picker are being extended in the same spirit, carrying each flow through to the screen it affects. I want the same here. From the main activity I'll tap the workbench button "inspect_report_read", take the next activity, and wait for a row showing "Rough-in acceptance".

On that row I'll read tv_item_acceptance_report_time. The list probably reformats the stored start_date rather than echoing it, so an exact string match would be brittle. Instead I'll require the shown text to start with the month-day part of start_date (characters 5 to 10) and end with the hour-minute part (11 to 16). That assumes start_date has the usual yyyy-MM-dd HH:mm layout, which should be confirmed against the stored record. I'll pass the shown text as the assertTrue message so a failure reports what was actually displayed. That needs the assertTrue import.